In the location dialog, every touch on the manual position text field re-applies manual mode, even when manual mode is already selected. That re-selection can disturb text the user is in the middle of editing. Touching the field should switch to manual mode only when it isn't already active, and leave the typed text untouched otherwise.

Right now the touch listener on etEnterPosition calls setSelectionManual() on every touch event, then returns false so the field still gets focus and the cursor. A single tap produces several events, and every later tap while editing does too. So whatever setSelectionManual() does runs over and over, even though the dialog is already in manual mode. I still need to check exactly what that method does. If it refreshes the field's contents or resets state, that would explain text being lost mid-edit.

The smallest fix is to call setSelectionManual() only when userModel.getUseGeolocation() isn't already MANUAL. That makes the mode switch happen once. I'd rather do that than change setSelectionManual() itself, because other callers probably rely on its full behaviour. Returning false stays the same. A test should type text, touch the field again, and confirm the text survives. It should also confirm that the first touch from automatic mode still switches to manual.